Robolectric tests that build on the shared app test base start a fresh app for each test in the same class loader. Process-wide singletons, namely Picasso's instance and WorkManager's, survive from one test to the next. Later tests then run against state tied to an earlier app, so their results depend on test order. Each test should begin as if in a new process.

Today the @Before setup in AppTestBase builds a new application, sets the package signature and calls WorkManager.initialize with a synchronous executor. Robolectric reuses the class loader across tests, so static singletons outlive the app they were made for. WorkManager probably refuses to initialize a second time, or keeps the old instance. Picasso's static singleton still points at the previous context. I want an @After hook that clears both, so the next test's setup starts from nothing. I also want DebouncedClickListenerTest to extend the base so it gets the same lifecycle.

Picasso offers no public reset, so I set its private static field "singleton" to null with ReflectionHelpers. If Picasso ever renames that field, this breaks, and the tests should then fail loudly. For WorkManager, the restricted WorkManagerImpl.setDelegate(null) does the job without reflection. Clearing state in teardown keeps setup simple. A test that initializes WorkManager in two tests in a row should pass whatever order the tests run in.